The code builds and reads key/value pairs through an opaque helper type, `ch.l_2`, whose fields are named `s` and `H`. That makes call sites like the holiday category picker and the site selection map hard to read. Pairs should use Kotlin's standard `Pair`, with readable first/second accessors, everywhere.

In this lambda class, two spots touch `ch.l_2`. The site-selection branch builds a new entry with `new ch.l_2(siteId, picked)` and merges it into the current map through `dh.d0_2.o`. The holiday case reads an element of the argument list by index, casts it to `ch.l_2`, and takes its `.s` field as the `OrganizationLevel`. The other changed files use `.s` as the first element and `.H` as the second. I am switching both spots to `kotlin.Pair`, with `getFirst()` standing in for `.s`.

This only works if every producer and consumer moves together. Other files already build and read these pairs, and the list the holiday picker indexes must now hold `kotlin.Pair` instances, or the cast fails at runtime. I still need to check where that list comes from, and that `dh.d0_2.o` accepts a `kotlin.Pair`. An index outside the list still throws, as before. A test should confirm that selecting an index stores the first element as the category and clears the error message.